Several fields and methods that GameResources relies on have names that mislead readers. The task record's "category" actually holds its progress state. The animation "flipMode" is a sprite transform, and "speedOffset" shortens frame delays. The "delimiter" passed to text splitting is really the font. The help text is measured against "popupMenu", although the help dialog is what paints it. The related classes are getting clearer names, and GameResources has to follow so the project builds again. Behaviour must not change: quest loading, task counting, effect slots and help paging should all work exactly as before.

GameResources reaches into a lot of other classes. It reads the kind code of each CharacterData while loading quests, and keeps only kinds 0 and 3 in availableQuests. It counts tasks by comparing a byte against each task's field in countTasksOfType, and it resets that field to 0 for every non-null task. On effect animations it sets a frame-delay field, assigns a transform of -1 in findSlot, and overrides it with altFlipMode afterwards. It restarts animations with the current transform, or calls skipToEnd when the state is 99. It releases quests removed from questMap. It wraps help and about text to a width, then works out linesPerPage and pageCount from the dialog height divided by AnimTable.lineHeight.

The other classes are renaming those members, and the old names are wrong about what they hold. Task "category" is compared with t_type and zeroed on reset, so it is clearly a state. The animation's "flipMode" takes -1 or a flip value, which is a transform. The old "delimiter" argument to splitText is a font used to measure text. Once those classes use the new names, every old reference here stops compiling, so this file has to be updated in step with them. I rename the references one to one: kind, state, delayReduction, transform, start, release, and wrapText called with AnimTable.font.

For the help and about loaders I measure the text against GameRunner.helpDialog with getWidthById(46) and getHeightById(46), in place of the popupMenu area calls. Scene already paints GameRunner.helpDialog, so measuring against that object fits what is drawn. Whether helpDialog is the same object popupMenu used to refer to, or only holds the same layout entry 46, still needs a look in GameRunner. If the widths differed, the wrapped lines and pageCount would shift. I could keep a popupMenu alias, but that would leave the misleading name in place, and that name is the problem being fixed.

I leave the logic exactly as it is. The 0-or-3 kind filter stays. So does the rule that the delay field is set only when an animation exists. The order in which findSlot assigns -1 and the caller then overwrites it with altFlipMode also stays, as does the special case for state 99. The paging arithmetic is untouched. In the about loader, helpLines.length % linesPerPage == 0 gives length / linesPerPage - 1; the help loader's comment gives 25 lines at 10 per page → 2 and 20 lines → 1, and both must still hold. The existing comments about speedOffset and "this category" use the old wording. I may refresh them, but they are prose and affect nothing.

Beyond this file, I need to check the renamed members are public with matching types. transform must accept -1 and the byte altFlipMode, and start must take the same (state, transform) arguments as play did. I also have to find any other callers of splitText, getAreaWidth, dispose or category. The AnimTable.font move matches Scene switching from GameConfig.font to AnimTable.font, so that consolidation probably has to be complete before this file compiles.

A test should first confirm the build succeeds. After that, loading help.bin should produce the same helpLines, linesPerPage and pageCount as before, including the exact-multiple boundary. countTasksOfType should return the same counts after tasks are reset to state 0. Loading quest data should put only kinds 0 and 3 in availableQuests. An effect slot found through the alternate-direction path should end up with altFlipMode as its transform, not -1.